Umeng click events across the app report a channel label that can differ from the channel the app uses everywhere else. Events on the home screen and its banners, goods, areas, ads, classify rows and search box currently read the raw UMENG_CHANNEL meta-data. Meanwhile, the service page URL on the same screen is built from the app's resolved channel. Every tracked event should carry the same channel value the rest of the app uses. That way analytics split by channel actually match the distribution builds and the server-side channel.

In the home fragment, every MobclickAgent.onEvent call passes ChannelUtil.getMetaData(context, "UMENG_CHANNEL") as the event label. That covers the classify adapter, the goods listener, the area, advert and banner clicks, the activity entries, the dhh list and the search bar. The same file already builds the service URL with UrlBuilder.buildServiceUrl(context, ChannelUtil.getChannel(context), token). So one screen uses two different ways of finding "the channel". If the two ever disagree, the Umeng numbers cannot be lined up with what the backend sees.

The cause is that the events read the manifest meta-data directly. getChannel is probably the app's single place for resolving the channel, and may consult something other than the manifest or fall back to a default. I still need to look at its body to confirm what it returns when nothing is configured. Whatever it does, it is what the rest of the app already trusts, and the label should follow it.

One option is to keep getMetaData and fix the manifest value per build. But that keeps two sources of truth and relies on every packaging step writing both identically. Another option is a small helper that wraps onEvent and injects the channel. That would be tidier, but it changes call shapes in many files. Here I only want the label's source to change. So I replace the argument in place with ChannelUtil.getChannel(context), keep each event id exactly as it is, and do not reorder anything around the calls. The "mine_service" event in the type-4 branch sits right next to the URL that already uses getChannel, which makes the mismatch plain.

This must not stay local to one fragment, or the channel split would be inconsistent across screens. The same pattern exists in PDDMainActivity for search and classify, in EarningsActivity, in MineFragment for the upgrade, contact, guide, FAQ and about entries, and in ShowPage and DayItemPage for sharing. It also appears in TmallFragment's search, in the Kotlin MainActivity tab switches, and in GoodsWebActivity's share and coupon paths. All of these get the same substitution. Any further call sites should be found by searching for getMetaData with "UMENG_CHANNEL". A comment in TmallFragment says the event carries the UMENG_CHANNEL meta-data value, so it should be updated to match.

For edge cases, the guards stay where they are. The null checks on areaList, classifyGoods, dhhList and advertBean still come before any event fires. Events are still sent only inside the logged-in branches in ShowPage, DayItemPage and MineFragment's upgrade entry. If getChannel can return null or an empty string, onEvent would receive that as the label. I should check how MobclickAgent handles it, though the service URL already accepts the same value. Calling getChannel on every click is probably cheap, but if it reads the APK each time, caching may be worth a look. I will not change that here.

A test should pin down that every tracked event label equals ChannelUtil.getChannel(context) for the same context. It should especially cover a build where the manifest meta-data and the resolved channel differ, and it should show the event label equals the channel embedded in the service URL. Checking that no getMetaData(…, "UMENG_CHANNEL") call remains in the event paths would guard against regressions.